In Screen1$frame's dispatchGenericEvent handling, the third argument's truth test is wrapped in a try/catch for ClassCastException that can never fire, because an identity comparison involves no cast. This dead handler clutters the code and misleads readers. The test should read plainly with its behavior unchanged.

Right now notAlreadyHandled is declared on its own and then assigned inside a try block as arg3 != Boolean.FALSE. The catch turns a ClassCastException into a WrongType for argument 3 of "dispatchGenericEvent". The comment above it already says the cast can't throw and the catch never runs. An identity comparison against Boolean.FALSE does no cast, so that handler is dead. It copies the shape of the neighbouring blocks, such as the Object[] cast of arg4, where a cast really can fail. I'll fold it into a single declaration with an initializer and cut the comment down to the part that still matters.

The behavior has to stay exactly the same. Only the shared Boolean.FALSE instance yields false. Null, Boolean.TRUE, any other object and a separately allocated Boolean(false) all yield true. I'm not switching to an equals() or booleanValue() check, since that would change how that last edge case behaves. The other frames with the same dead handler probably need the same treatment. A test should pass each of those values as arg3 and check the resulting flag.